The Android code has casts that do nothing. Results of findViewById and getChildAt are cast to View even though those calls already return View, and one long division result is cast to long when it is already long. These casts add noise and raise lint and IDE "redundant cast" warnings. The wanted outcome is to remove them across the affected classes with no change in behaviour.

In GuaguakaActivity, several fields are assigned from findViewById with an explicit (View) cast: layout_guaguaka_start, item_guaguaka_shop, loging_progressbar and iv_top_right, plus the local iv_top_left. Activity.findViewById returns View, or a View-bounded generic in newer SDKs. Either way, the target type is already View and the cast changes nothing at runtime. The same pattern appears in other classes. SellerManageFragment3 casts an inflated view's findViewById result, CollectActivity's holder does the same for relative_radio, and TmFragment casts ListView.getChildAt. TabFourFragment casts System.currentTimeMillis() / 1000 to long, but long divided by int is already long, and it still autoboxes to Long afterwards.

I only drop the casts whose target is exactly View, or exactly the expression's own type. Casts to concrete subclasses such as ImageView, Button and TextView stay, because they are needed whenever findViewById returns plain View. Removing a redundant cast cannot change which overload or method gets resolved here, since each value goes straight into an assignment. No test is needed beyond a clean compile and fewer redundant-cast warnings.